The test helper that registers a fake AVC video decoder lists its supported color format as a bare hex number, 0x7f420888. Nobody reading it can tell which format it means. It should use the named Android color format so the intent is clear and the setup stays readable.

In `addVideoDecoder`, the decoder info gets a baseline-profile, level 3.1 AVC capability. Its color formats are given as `intArrayOf(0x7f420888)`. That value matches `MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Flexible`, so I can swap in the constant with no change in behaviour: the registered decoder reports the same format as before. I'll import `CodecCapabilities` next to the existing `CodecProfileLevel` import, since `CodecProfileLevel` is already used this way in the profile setup just above.

This matches the other test cleanups going in with it, which replace bare literals like tab index 1 and autoplay count 10 with named constants. I am not adding a new constant or helper of my own, because the platform already names this value. No test should need new assertions. The video tests that depend on this decoder should still find it and play exactly as they do now, and that is what a run should confirm.